The comment screen has three problems. The "my comment" header leaves the user's nickname blank. The comment input dialog stays open after the user sends a comment. After a comment is posted, the news item still counts as not commented on. The user should see their name, have the dialog close on send, and have the comment recorded on the news item.

In CommentActivity, the header that shows bean.getMyComment() fills in the avatar, likes count, text and time, but never sets tvName. CommentsBean already has getNickname(), so I only need to set tvName from it next to the other fields. The send callback in the comment dialog calls baseAction.getCommentCall(2, ...) when the network check passes, but never closes the dialog. I'll dismiss it after that branch. This closes the dialog even when the network check fails, which matches what the user expects after pressing send. In getCommentSuccess, a result of 1 calls refresh(true) and shows a toast, but newsBean keeps comment false. NewsBean has setComment, so I'll set it to true there, only on success.

Whether a caller reads newsBean.isComment() back, for example the detail screen, still needs a look. A test should check that the nickname appears in the header, that no dialog is left showing after a send, and that isComment() is true after a successful post.